The relation loaders in AppointmentChildDao take their key-to-list maps as project-local map types: LongListMap for appointment ids and StringListMap for appointment server ids. Other DAOs such as InvoiceLoader, CollectionDaoImpl and SettingsDaoImpl are being moved onto the standard androidx.collection map types. AppointmentChildDao should accept those standard types too, so every relation loader shares one map vocabulary and callers can pass the same maps to any of them. The item and payment loaders should keep their current query and row-mapping behaviour.

AppointmentChildDao has two pairs of relation loaders. loadItems and loadItemsForFullDatabase take a LongListMap keyed by appointmentId. They return at once for an empty map, and otherwise append item rows to the list for each key, dropping rows whose key is not in the map. loadPayments and loadPaymentsForFullDatabase take a StringListMap keyed by appointmentServerId. They cast keySet() to KeyList and read its backing map to get the key count. The two methods in each pair differ only in the runnable used for key sets over 999. The problem is that these parameter types are local to the project, while the sibling DAOs are switching to androidx.collection.LongSparseArray and ArrayMap. Callers would otherwise need two kinds of map for one job.

I'll import LongSparseArray and ArrayMap and retype the four parameters, long keys to LongSparseArray and string keys to ArrayMap. I won't add an adapter or keep overloads for the old types, because the other DAOs are doing a straight swap too. The bodies use only isEmpty, keySet and per-key lookups, so they should carry over. The part I'm least sure of is the cast of ArrayMap.keySet() to KeyList and the read of keys.map. I need to confirm that KeyList is what ArrayMap actually returns, or the payment loaders will throw a ClassCastException at runtime.

Every call site that builds these maps has to build the androidx types, and that still needs checking across the project. A test should cover three cases: an empty map runs no query, rows land in the right key's list with unknown keys dropped, and a key set over 999 goes through the batching runnable for both methods of each pair.